The point-based zone lookup work still depends on the repository's old shape and no longer fits the reworked geofence repository. It imports the position mapper from a package it no longer lives in. It reads the session ID through an accessor, and it signals zone updates through a call the event observable does not offer. It needs to compile and run against the current repository so zone search by position keeps working.

GetGeoFencesByPointWork takes a GeoFenceRepository and reaches into it for geoFenceRemote, geoFenceLocal, pointJob and eventObservable. It calls searchZonesByPosition with repository.session.getSid() and points mapped by toPositionDataList from the old mapper package. When some zones are missing, it calls flattenZones with the same sid and saves the details locally. In every case it cancels pointJob in finally, then emits ZONE_UPDATE and invokes the callback. The repository it has to run against is GeoFenceDataRepository. That class exposes sessionLocal with a sid property, imports toPositionDataList from app.mapper, and signals changes through eventObservable.notify, as it already does for GEOFENCES_UPDATED.

The constructor parameter's type stays named GeoFenceRepository, so I'll import GeoFenceDataRepository under that alias instead of retyping the class. I'll switch the two sid reads to sessionLocal.sid, move the mapper import to app.mapper, and replace emit with notify. The try/catch/finally flow stays as it is. A test should check that the remote receives sessionLocal.sid in both calls. It should also check that ZONE_UPDATE is notified and the callback fires even when the search throws.